Opening the finance plan window hides failures, and repeated use slowly leaks resources. If the database configuration cannot be read, or the data source cannot be built, the error is swallowed silently, so there is nothing to diagnose from. The properties stream is never closed. Every new window also adds another file handler to the shared logger, which piles up handlers and open files. Failures should be recorded, the config stream should be released, and logging to logfile.txt should be set up only once however many windows are opened.

Today the FinancePlan constructor calls prepareDataSource inside a try whose SQLException and IOException catch blocks are empty. The same goes for the IOException from exportTable, even though the Javadoc already says the window still opens. When something fails, ds is left null and FinanceTableModel is built from it with no trace of why. I want each of those catches to log at SEVERE under the FinancePlan logger. The behaviour otherwise stays the same: the window still opens, and a FileNotFoundException from opening the export file still escapes to the caller. I also update the Javadoc wording from "ignored" to "only logged".

In prepareDataSource the InputStream from getResourceAsStream is loaded into Properties and never closed. Wrapping the load in try-with-resources on the existing variable closes it. If the resource is missing, is is null, and load still fails with a NullPointerException; the try does not fix that. setupLogger fetches the shared logger named after AllAccountClass and unconditionally adds a new FileHandler on "logfile.txt" each time. I return early when that logger already has handlers, so only the first window installs the file handler. Checking handlers rather than keeping a static flag follows whatever any window did and needs no shared state. I also update the comment.

The same pattern appears in ActualPlans, DetailPlan, AllDeadline and AllTransaction, so they get identical edits to stay consistent. ActualPlans also has to return after a failed FinancePlan construction instead of using a null fp. A test should open two windows and assert the shared logger holds exactly one handler. It should also check that a broken config produces a SEVERE record rather than silence.